The collect list screen refers to RecyclerView members by short, unclear names (a type `n` and a method `m`) that are not the support library's public API, so the fragment doesn't line up with its base class or the library. It should use the real API so it compiles and keeps working.

Today, when an item is removed and `needRefresh` is set, the fragment checks `collectDataProvider.hasMore()`. If more data exists, it calls `recyclerView.m(0)`, turns on `refreshLayout`'s refreshing state and calls `handleRefresh()`. Per the comment, `m(0)` is meant to put the list back at the top before reloading. Otherwise the other branch runs, where per the comment `hideEmpty()` handles the case of no rows left. The `createItemDecoration` override declares its return type as `RecyclerView.n` and returns `getDefaultItemDecoration()`. Those names are unclear and don't match the support library. The base `BasePullToRefreshRecyclerFragment` is moving its hook to `RecyclerView.ItemDecoration`, so this override has to match that exactly or it stops overriding and fails to compile.

I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`. The intent is an instant jump before the refresh starts, not an animation that would race with reloading. The other `createItemDecoration` overrides across the project need the same return type; some currently declare `RecyclerView.h`. I also still need to check that `getDefaultItemDecoration()` returns something assignable to `ItemDecoration`. A test should pin down two things. Removing a row while more data exists should leave the list at position 0 with refreshing on. The default decoration should still be attached.